Search results that contain letters with diacritics, such as the Russian "й", lose their highlight. Typing "Действ" filters the list down to the matching article, but the matching word in that article is not highlighted. Matching rows should always show the query highlighted, whatever letters the query contains.

When a row is bound, the adapter takes the article text, applies NFD normalization and strips \p{InCombiningDiacriticalMarks}, so "й" becomes a plain "и" in the copy used for matching. The search term comes from filter(), which stores charText. Per the comment there, that value is lower-cased but still carries its diacritics. The highlighter therefore looks for "действ" in a copy of the text where that word now reads "деиств", finds nothing, and draws no span.

I will apply the same NFD normalization and mark stripping to the query at the single point where filter() assigns searchText. The alternative is to normalize it on every bind in onBindViewHolder, which repeats the work for each row. Changing it at the source keeps the two sides symmetric. The behaviour where a query with no matches keeps the old term stays as it is. I will also update the bind-side comment to say the term is accent-free. For letters like "й", stripping the one combining mark probably keeps the length equal to the precomposed original, so span offsets should still line up. A test should type "Действ", expect exactly one row, and check that the highlighted span reads "действ". It should then clear the query and confirm that all rows come back.